When an UnderLineTextView is inflated from XML, the underline does not get its own room at the bottom. The padding taken from the layout ignores the underline height, so the line can overlap or clip the text. The view should reserve that space from creation. The styled attributes should also be released.

The constructor reads underline_color and underline_height from a TypedArray into underLineColor and underlineHeight. It never calls recycle on that array, which leaks a pooled resource. The bigger problem is ordering. The TextView super constructor applies the XML padding through setPadding before these fields are set. If this class adjusts the bottom padding by underlineHeight in a setPadding override, which I still need to confirm, that adjustment runs while underlineHeight is still zero. The inflated padding therefore has no space for the line.

The simplest fix is to call setPadding again with the current padding values once underlineHeight is known. That sends the existing padding back through the same path and avoids copying the adjustment logic. I need to check that this path adds the height exactly once. If the override measures against the raw bottom padding, re-applying it could add the height twice, so the override and the getter it relies on need a look. The other constructors that delegate here should be checked too.

I'll also recycle the TypedArray right after reading from it. A test should inflate the view with and without an explicit paddingBottom and assert that the bottom inset grows by underlineHeight exactly once.